When the relight screen is covered by another fragment and then brought back from the back stack, it no longer reacts when its material download finishes. The user confirms the download, but the photo is never relit. Returning to the screen should still pick up download events as it does on first open.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. When another fragment replaces it and is added to the back stack, the view is destroyed and the subscriber unregisters. On pop, onViewCreated runs again but onCreate does not, so the fragment stays unregistered and never hears the download completion. Tying the subscription to one hook for setup and another for teardown is what breaks it. I will move the register call into onViewCreated so it matches the view lifetime that onDestroyView already follows. Moving the unregister into onDestroy instead would keep a fragment with no view subscribed, and handlers touching views would probably fail.

EventBus throws if the same subscriber registers twice. That cannot happen here as long as every onViewCreated is followed by onDestroyView, but the unregister side still needs a check to confirm it runs unconditionally. A test should open relight on mobile data, replace it with a plain fragment on the back stack, and pop it back. It should then confirm the dialog, wait for the download dialog to close, and assert that the shown photo differs from the original.